The student list and the saved session reports no longer line up with the data models they are built from. The model fields were renamed to Spanish names that match what the rest of the app and the database use. This repository code needs to follow those names, so that it compiles and the stored report documents carry the expected field names.

The student query maps each document to an Alumno. It uses `name` for the display name, falling back to "Alumno Desconocido", and always sets `puntuacion` to 0. Since the model now uses `nombre` and drops the score field, I pass the name as `nombre` and stop passing a hard-coded zero. The comment saying puntuacion is always 0 would then be false, so I trim it to the part about the placeholder. The Firestore key read is still "name", so only the Kotlin side changes here.

The report builder passes `playersCount`, `resultados`, `mediaClase` and `isGroupMode`. It has to switch to `totalParticipantes`, `resultadosAlumnos`, `mediaPuntuacion` and `groupMode`. Using `groupMode` rather than an `is` prefix probably keeps Firestore serialization from renaming the property. The values and the set-without-merge write stay as they are. A test should check that a saved report contains these field names and values, and that a missing name still gives the placeholder. Other callers of Alumno and the report class still need a look.